Several methods in PictureAcquire name their local variables as if they were instance fields, using an "m" prefix (mBitmap, mBitmap_temp, mScaleWidth), and one is misspelled (mScaleHeigth). This makes the image-scaling code and the two gallery/camera loading methods misleading to read: a reviewer expects object state and finds locals. I want these locals renamed to follow normal local naming and the typo fixed. Nothing about how images are loaded, rotated, scaled or recycled should change.

The scaling method computes a width factor and a height factor by dividing the new dimensions by the original bitmap's width and height. Only when both are below 1 does it build a Matrix with postScale and create a scaled bitmap. The two loader methods share a pattern. One reads a gallery file, the other reads the camera file with a sample argument of 1. If a bitmap came back and degree is non-zero, each rotates it through PictureAcquire.rotate. If the rotated result is a different object and the source is not already recycled, it recycles the source via BitmapFactoryHelper's recycleBitmapFromBmpMap. With a zero degree it hands back the source unchanged. The logic is fine. The problem is purely naming: the "m" prefix is the member-field convention, so mBitmap reads like state on the class, and mScaleHeigth has a spelling error that will keep spreading if copied.

I'm renaming rather than restructuring. The two loaders are nearly identical and could share a helper, but that would alter structure and invite behavioral drift in the recycle condition, which is delicate: recycling the wrong bitmap would hand a dead bitmap to callers. Keeping this a rename-only change means the comparisons, the isRecycled guard and the return values stay exactly as they are. The new names are bitmap for the decoded source, result for what the method returns, and scaleWidth and scaleHeight for the factors. They say what each value is, and mBitmap_temp in particular was never temporary, since it was the return value.

Before renaming I still need to check each method body for existing locals or parameters already called bitmap, result, scaleWidth or scaleHeight. A clash would either fail to compile or, worse, shadow something silently. The scaling method already has bitmapImage nearby, which is distinct, but the rest of that method deserves a look too. Every use inside each method has to be covered, including the reference identity check between result and bitmap, so no stale "m" name survives. Since these are locals, no callers or other files should be affected.

Behavior should be identical, so tests serve as a guard rather than new coverage. Useful checks pin down that a non-zero degree returns the rotated bitmap and recycles the original only when rotate produced a new object. A zero degree should return the very same instance without recycling. A null read should return null. For scaling, a test should confirm the matrix path is taken only when both factors are strictly below 1.